The permission guide dialog, which explains a permission such as notifications and sends the user to the app's settings to grant it, cannot inflate through data binding: its layout is unknown to the module's binder mapper, so no typed binding is produced and the dialog cannot reach its title, icon, brief, go-to-settings button or close view. Register the layout so the dialog shows and works.

DataBinderMapperImpl today maps only the splash, low-version splash, version update and two-options layouts. getDataBinder checks the layout id against each R.layout value and returns the matching *BindingImpl, or null when none match. The LAYOUTS map, keyed by tag strings like "layout/dialog_two_options_0", lets a tag be turned back into a layout id. PermissionGuideDialog extends BaseMvvmDialogFragment with DialogPermissionGuideBinding. Because dialog_permission_guide is in neither place, binding that layout probably yields null, and the dialog has nothing to work with.

I'll import DialogPermissionGuideBindingImpl, add an id check for R.layout.dialog_permission_guide that returns it, and put "layout/dialog_permission_guide_0" into LAYOUTS, following the pattern of the existing entries. The binding sets no variables, so BR_NAMES stays unchanged. The tag suffix "_0" has to match the tag that mapBindings reads on the root view; I should check the layout's root tag. Separately, the dialog's import of PermissionHelper is being pointed at app.permission.PermissionUtils under an alias. A Robolectric test should show the dialog for PermissionAction.notification and assert that the title reads "开启通知". It should then click hbtGotoOpen and check that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that the dialog is no longer showing.